The profile screen and several other activities find their views through a helper called `q_2.a`. The name is unclear and says nothing about what the call does, so anyone reading or changing this binding code has to look it up first. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code.

Behaviour should not change. The same views are required, and a layout that lacks one should still fail at startup with the missing view's id. Every activity that binds this way should be consistent.

Right now the `MyProfileActivity` binding step looks up every view in the layout through `q_2.a<T>(view, id)`. Each call is followed by `?: missingView(id)`, so a null lookup ends in a throw. That throw is what makes a layout with a missing view fail at startup. The lookups cover buttons, edit texts, labels, radio buttons, spinners, the progress bar and the `toolBar` include. The toolbar result goes to `ToolbarBinding.bind`. Some of the other values are then passed in order to the `ActivityMyProfileBinding` constructor. The structure works, but `q_2.a` is an unclear name, and it hides a common operation behind it.

The lookup itself is what AndroidX provides as `ViewBindings.findChildViewById`. It has the same shape: a generic type, a root view and an id, returning a nullable view. I can swap it in call for call. The `?: missingView(...)` tails, the declaration order and the constructor call can all stay exactly as they are. I prefer this to rewriting the block around `findViewById` or `requireViewById`. Those would change how a missing view is reported, since they throw differently or not at all, and I would lose the resource-name message that `missingView` builds. Keeping the nullable lookup keeps the elvis-to-`missingView` pattern meaningful.

One thing I still need to confirm is that `q_2.a` really behaves like `findChildViewById`. The AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so the root itself is never a match. If `q_2.a` also matched the root, or searched differently, a layout could behave differently. None of these ids should belong to the root, so I expect no difference, but I will check the helper before relying on that. The `toolBar` lookup is typed as plain `View`, which suggests an include. Its id has to be on the include tag for the lookup to find it, and that stays the same.

This file cannot change alone. `MyOrderActivity`, `WebViewActivity` and `SellerProfileActivity` use the same helper, and any other activity that does should switch too, or the codebase ends up mixed. In `SellerProfileActivity` the header views are looked up inside the `header` view rather than the root. The replacement has to keep that `header` argument. If it were swapped for the root view, those lookups would search the wrong subtree.

Each file also needs the `androidx.viewbinding.ViewBindings` import. The module needs the view-binding library available, which is probably already true given the generated binding classes, but I will verify it. The old `q_2` import can go wherever nothing else uses it.

A test should inflate each affected layout and check that binding completes and the binding fields are the expected views. A second test should use a layout with one required id missing and assert the startup failure names that id. For `MyOrderActivity` that failure is the `NullPointerException` thrown by `missingView`, and the profile screen should fail the same way. For the header path in `SellerProfileActivity`, a missing header view should still be reported through `missingHeaderId`.